The two-factor API interface says that sending a token through a chosen channel returns a token-validation result. The SMS endpoint behind that call returns nothing, though. Callers therefore get a declared result that has no real data behind it and may mistake it for a meaningful validation outcome. The interface should say that this send returns nothing and that success is simply the call completing, the same as the other send operations.

Today `TwoFactorApi.sendTokenWithChannel` is declared to return `TwoFactorTokenValidation`, and its doc comment stresses that this sets it apart from `sendTokenWithDetails`. The endpoint it calls sends an SMS and gives nothing back, so the declared result is fiction. Any implementation either fabricates a value or maps an empty body into one. I will change the signature to return Unit, like `sendTokenWithDetails`, `confirmPhone` and `resendTokenWithDetails`. I will also rewrite the comment to say that, like the SMS endpoint it calls, it returns nothing and completion is the success signal. Once nothing here references `TwoFactorTokenValidation`, its import goes.

An alternative is to keep the type and fill it with a constant "sent" value. That would keep lying about the contract and invite callers to branch on a field that carries no information, so I'm not doing it. Every implementation of the interface and every caller that reads the return value has to change together. That probably includes the `TwoFactorApiImpl` now wired into the DI module for the account-recovery screens. I still need to check whether `TwoFactorTokenValidation` has other users or can be deleted. Tests should pin down two things. A successful SMS response must let the call complete without error. An error response must still propagate as an exception rather than being swallowed now that there is no result object to carry it.